When the login dialog callback receives room info that turns out to be null, the app crashes at the charm check because the value is force-unwrapped. It should quietly stop handling the callback instead, so entering a room never throws a null-pointer exception.

Right now the callback reads roomInfo, and in the block just above it sets roomDecoration from iconJson. It then unconditionally evaluates roomInfo!!.charmOpen > 1 to set isHasCharm on AvRoomDataManager. Everything after that also uses roomInfo: initWeekFlow with roomWeekFlow and roomRank, and the password check on roomPwd. A null roomInfo makes the !! throw, and the whole flow dies. The charm rule itself stays as it is: charm is on only when charmOpen is greater than 1.

I could use safe calls on each access. That would still run initWeekFlow and the password logic with nulls, which makes no sense. An early return Unit right before the charm line is simpler. It leaves isHasCharm, the week flow and the password prompt untouched when there is no room. It also lets Kotlin smart-cast roomInfo, so the !! can go. A test should feed a null roomInfo and check that nothing throws and initWeekFlow is not called. It should also check that a charmOpen of 2 sets isHasCharm to true and a charmOpen of 1 leaves it false.